Tidy up the streaming-reply code in the AI client and its listener interfaces without changing behaviour. The flag that decides whether a chunk is the first of a reply has a misleading name. One line in the read loop does nothing. Callback parameters are misspelled "meg", and in the content-review helper an error-code parameter is misspelled "erroCode". These make the code harder to read and trust.

In the read loop, each line from the reader is skipped if blank. Otherwise it is parsed from its first "{" to its last "}". Before that, the loop calls `response.replaceAll(" ", "")` and discards the result. Java strings are immutable, so that call has no effect and only suggests the spaces are stripped. I'll delete it rather than assign the result. Assigning it would change behaviour by removing spaces inside the JSON text, including the "result" content the user sees. The AtomicBoolean `isAddBr` really tracks whether the first chunk has been delivered: status 0 for the first chunk, 1 afterward. Renaming it `isReplying` describes that, and the comment that mentions it has to follow. The post order on the UI thread and the status values stay the same.

The `onError(int code, String meg)` typo also appears in the content-review listener interface. I'll fix both to `msg`, and rename `erroCode` to `errorCode` in its `getMsg` mapping. Parameter names don't affect implementers or callers, so nothing else has to change. While nearby, typing the access-token response as `DataResponse<String>` removes a raw type. A test should confirm that the first streamed chunk still reports status 0, that later chunks report 1, and that text with spaces passes through unchanged.